The data-access code is cluttered with small readability problems. There are temporaries that exist only to be returned, redundant string conversions of literals, misleading local names such as room or kk, and a misspelled accessor. The cleanup should make the code easier to read and maintain without changing behaviour.

In TableWordLog, deleteRow stores the result of dbase.delete in a local called deleted and then returns it on the next line. The local adds nothing, so I return the call directly. The unsynced-rows query passes String.valueOf("1") as its selection argument. That is just the literal "1", so I write it that way. Neither edit changes the SQL, the bound values or the returned count. A test would only need to confirm that deleteRow still returns the number of rows deleted for a given id, and that the WAS_SYNCED != "1" filter still selects the same rows.

The same style pass goes across related files. Single-use temporaries get returned directly in WordSearch and TableCustomWord. Names like room, kk, f, w and sql become fields, key, weight, wordText and tableName, and wordLength becomes weight where it is passed on as the weight. getLandCode is renamed to getLangCode. Because that is a public rename, every caller elsewhere in the project still needs a look so nothing breaks at compile time.